The Log tab job tests (jobs 42, 43, 45 and 47) open the Log screen on its own and drive its view model directly: they inject the metrics user, call the click handlers, and show the year-in-review sheet by hand. So they prove little about what a user actually sees or taps, and they break whenever internals are renamed. The tests should instead start from a signed-in app and reach the Log tab through the tabs. They should get the metrics from a server answer and act only through visible rows, buttons and sheets.

Today each test calls AfterJobs.start, attaches a bare LogFragment with AppStart.open, and then works through the view model. Job 42 writes a MetrosUserState.Loaded straight into mMetrosUserProvider.userState. It reads StatsBarDisplayable and CalendarDisplayable out of items and calls onDateClicked with a made-up DateClickModel. Job 43 enters the flow through onUpgradeClicked and drives the exercise picker through ExercisePickerViewModel's onSearch and onAddExercises. Job 45 calls onPastWorkoutMenuClick, and job 47 shows YearInReviewBottomSheetFragment itself. None of this checks that the rows are drawn, wired to those handlers, or reachable from the tabs.

I want the tests to run from a real signed-in start instead. AfterJobs.signedIn gives one, and AfterJobs.tab taps the Log menu item and waits for "log_tab". From there the tests use the log RecyclerView. AfterJobs.row finds the row drawn from a given layout, scrolls to it, and waits for its view holder. For the stats bar I no longer inject a user. A MockWebServer answers "/v1/user" with goal 3, one workout this week and a streak of 4, and gives 404 for any other path. Its address has to go into HostDevice.storedBeforeStart under OVERRIDE_METROS_ENDPOINT_URL before the app starts, which is why the server starts in @BeforeClass and the map is cleared in @AfterClass. The metrics request also needs the network on and ACCESS_TOKEN_METROS stored, so both are set inside the signedIn block. The assertions then read the texts of the log_stats_bar row.

For the calendar, the signed-in start stores "w-1" a minute after the start of today, so today's cell carries a duration. I find the day_of_month_workout_duration text that is not empty and click its nearest ancestor with a click listener, rather than assuming which view holds it. Then I expect a PastWorkoutFragment for "w-1". AfterJobs.top waits for a fragment of the wanted type on top, which replaces the repeated fragments.last() casts.

In job 43 the add_past_workout_view row starts the date, time and duration pickers as before. In the exercise picker, I wait for "Barbell Bench Press" to be listed, then tap that row's exercise_thumbnail to pick it and tap the fab. The picker then shows a GroupExerciseTypePickerBottomSheetDialogFragment. I still need to check why it opens here, but the test has to answer it by tapping the superset caption string before the new PastWorkoutFragment appears. Job 45 opens the row's more_options instead of calling the handler. It also gains a check that the deleted workout has locallyUpdated set, so the deletion is marked for the push.

Job 47 splits in two. The share action is simple: click action_share on the tab and expect a BrinevioWebViewFragment with a non-empty title. The year in review should be offered by the app rather than forced. That needs the onboarding paywall marked as shown, since it comes before the sheet. It also needs the YEAR_IN_REVIEW_ENABLED and 2025-modal flags set through LDClient upsertFlag, and YEAR_IN_REVIEW_YEAR set to the current year. Finally it needs ten finalized workouts this year, which is "w-1" plus w-2 through w-10 inserted with today's date. I probably should confirm that ten is the threshold the sheet checks. The test waits until the sheet's dialog is showing, taps "Year in review", and expects the web view.

What these tests pin down is the user's path itself. The tabs lead to the Log list, and its rows show server-fed goals and streak and open the stored workout. The add, edit and delete flows work through visible controls, and both web pages open from real triggers. Other job tests, such as clubs and benchmarks, are moving to the same signed-in start, so the shared helpers live in AfterJobs.